The Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a TextView's text, type into an EditText, build a ListView row and read the latest alert dialog's message. The copies sit under different names like dialog, lastDialog and dialogMessage, and they drift apart. MarketTest also reads dialog messages inline. The tests should share one version of each helper so they read consistently and stay easier to maintain.

Right now MarketTest defines its own static text(View, int) helper. It also builds the dialog message inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in two assertions: the empty-comment refusal and "There is no such product to review". The same dialog lookup also lives in AccountTest as dialog(), in OrdersTest as lastDialog(), and in ServiceTest and ServiceAccountTest as dialogMessage(). text, type and row are copied across BloodTest, AccountTest, OrdersTest, ServiceTest, LibraryTest and ConsultationTest. All these classes extend AppTest, so the base class is the obvious home.

I'll move text, type, row and dialogMessage into AppTest as package-private statics. Then I delete the local copies and point each caller at the shared name, and I pick dialogMessage as the single name for the dialog lookup. I'm keeping the helpers as statics on the base class rather than a separate utility class because every test already inherits from AppTest. That way the callers need no qualifier.

In MarketTest this means dropping the local text helper and using dialogMessage() in both assertions. After that the imports for TextView, Button, AlertDialog and JSONObject look unused here, so they go. ShadowAlertDialog stays because the waitFor condition still uses it. ServiceAccountTest still keeps its own text-style helper taking an Activity, which has a different signature, so I leave it alone. No behaviour changes. The existing assertions pin down that the messages read the same, so the whole suite should still compile and pass unchanged.